In ShopScreen, collectUnlockedItems gathers the unlocked soldiers, skills, riding animals and bought items into compact arrays. Each of its four loops keeps a write position in a counter with a meaningless name: count, count0, count2 and count3. The numbering even skips a value. When reading or changing this method, it is hard to tell which counter belongs to which array, and a mix-up would be easy to miss. Each counter should have a name that says which list it fills. Behaviour must stay exactly the same.

collectUnlockedItems builds four compacted arrays. For soldiers it fills unlockedSoldierLevels and unlockedSoldierIndices, sized by unlockedSoldierCount. For skills it fills unlockedSkillLevels, sized by unlockedSkillCount. For animals it fills unlockedAnimalLevels and unlockedAnimalIndices, but only when selectableCount is non-zero. For items it fills unlockedItemCounts and unlockedItemIndices, but only when boughtKinds is non-zero. Each loop walks a flag array (armySoldierUnlocked, skillUnlocked, animalRidingUnlocked, itemBought). Whenever a flag is set, it writes at a running position and then advances it. Those positions are named count, count0, count2 and count3. The names say nothing about which array they index, and the gap in the numbering only adds confusion.

I want to rename them soldierRow, skillRow, animalRow and itemRow. Each name then ties the position to its list, and says it is a row index into the compact array rather than a total. I considered turning the four loops into one shared helper. Their shapes differ, though: the skill loop keeps no index array, and two of the blocks sit behind guards. A helper would change structure, not just readability, so a plain rename is the smaller and clearer step.

Each counter is a local declared inside its own block or method scope. That means no other code can refer to it, and nothing outside the method needs to change. I also have to make sure no new name clashes with a field of the same name in the class. Behaviour is unchanged, including the case where a size field and its flag array disagree. A test should check that the compacted levels, counts and indices still line up for a mix of flags that are set and unset.